MainActivity passes raw integers to Android framework calls and compares against them. It uses 1, 2 and 4 as the ringtone type for setActualDefaultRingtoneUri, -1 as the activity result code, and 23 as the SDK level in the write-settings check. Comments next to these calls explain what each number means. That suggests the code itself doesn't say it clearly, and it makes it easy to pass the wrong value. The goal is for every such spot to say what it means directly, using the platform's own names, with no change in behaviour. The same cleanup applies to the permission-granted checks in the splash screen.

Right now canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The three setters (setRingtone, setAlarm, setNotification) each call RingtoneManager.setActualDefaultRingtoneUri with 1, 4 and 2. The contact-ringtone flow calls setResult(-1, ...), and onActivityResult tests resultCode == -1. A comment inside setRingtone spells out which number is which type, and another says -1 is RESULT_OK. The behaviour is fine. The problem is readability: a reader has to trust the comments, and a copied line with the wrong number would still compile and quietly set the alarm instead of the notification sound.

The fix is to replace each literal with the framework constant it stands for. Those are Build.VERSION_CODES.M for API 23, and RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION for 1, 4 and 2. For -1 it's RESULT_OK, which MainActivity can use unqualified because it inherits it from Activity. The platform defines these with exactly those values, so the compiled behaviour stays the same. I'll also drop the comments that only translated the numbers, since the names now do that job. I won't touch the explanatory comments, like the one about matching the copySongToStorage path or the javadoc saying that below 23 the install-time permission is enough. They describe intent, not a number.

I considered defining local constants in MainActivity instead. That would add a second name for something the SDK already names, and a reader would still have to check that the local value matches the framework. The framework constants are the right choice. I'll leave the request code 111 alone. It's an app-chosen value with no platform constant, so giving it a name is a separate decision.

The splash screen has the same pattern: its permission check compares four checkSelfPermission results against 0 and explains in a comment that 0 means PERMISSION_GRANTED. I'll switch it to PackageManager.PERMISSION_GRANTED and trim the comment to just say that all four must be granted. That file probably needs a PackageManager import, which I'll have to check. In MainActivity, RingtoneManager, Build and Settings are already used, so no new imports should be needed there.

A test doesn't need to cover much. It should confirm that each setter still writes the default URI for the intended type. Ringtone, alarm and notification each point at the resource URI after the call, and no setter overwrites another type. It should also check that a successful contact pick with request code 111 still reaches saveContactRingtone, while a cancelled result does not. Finally, canWriteSettings should return whatever canWrite reports on API 23 and above, and behave as before below that.